The lambdas in LazyGridLambda that share a mutable float with the code that creates them, the scroll-delta tracker in case 5 and the drag accumulator in case 11, use an unclear local holder type, `qc.s_2`, with an opaque field `a`. Other files capture refs through the same kind of holders. Every captured mutable primitive should use the standard Kotlin ref holders so that captures match across files. A mismatch between creator and consumer fails at the cast.

In case 5, `arg1` is cast to `qc.s_2`, and its `a` field holds the value up to which the scrollable has consumed movement. The delta is `value - previous.a`, and `previous.a` grows by whatever `scrollable.b.a(delta)` consumes, so any unconsumed movement shows up again in the next delta. In case 11, `arg1` is a `qc.s_2` too. `dragTotal.a` grows by `dragAmount` only while `scale.h() == 1.0F`, and `change.a()` is called only when `dragAmount > 0.0F`. The trouble is that the lambda's cast has to match the object the creator captures. GestureHandler, DeferredAction, SwitchLambda and RouteLambda are all moving to `kotlin.jvm.internal.Ref`, and GestureHandler now builds a `Ref.FloatRef` and passes it to lambdas such as DeferredAction case 14. If this file kept casting to `qc.s_2` while its creator passed a `Ref.FloatRef`, the casts in cases 5 and 11 would throw ClassCastException.

The fix is to cast to `Ref.FloatRef` and use `element` wherever `a` was read or written, leaving the arithmetic and conditions exactly as they are. I'm not introducing a wrapper of my own, because the other files already use the standard Ref classes. I still need to check that whoever constructs LazyGridLambda cases 5 and 11 now passes a `Ref.FloatRef`, and that no `qc.s_2` stays behind in the files not yet touched. A test should pin the carry-over from the existing comment: previous 10 and value 25 give a delta of 15, 12 consumed moves previous to 22, and a next value of 30 gives a delta of 8. It should also check that a drag only accumulates when scale is exactly 1.0.